When the approvals list (the people who liked a post) is rotated or otherwise recreated while its data is still loading, the recreated screen should still end up showing the list. A request left over from the old instance must not get in the way. Rotation during a slow load is common, so this matters.

ApprovalListActivity loads its likers through a model, but today nothing ties an in-flight request to the activity instance that started it. If the activity is destroyed mid-load, as on rotation, the old request is probably still pending and may deliver its result to a dead instance. The recreated instance may then wait on or be blocked by that stale request instead of asking again. The fix belongs in the activity's lifecycle: in onDestroy I call model.destroy() before super.onDestroy(), so the outstanding request dies with its owner and the new instance makes a fresh one. Cancelling there is simpler than trying to hand the pending request across recreation. I still need to check that model.destroy() behaves correctly when nothing is pending.

For the test I extend ApprovalListActivityTest. After the existing check on the likers list, I build a second ApprovalListActivity from likers.getIntent() with Robolectric.buildActivity. Inside whileServerWaits I run setup() and then recreate(), so the recreation happens while the server response is still held back. Then waitForText on the turned activity must find "Bee". That proves the recreated instance loads the list on its own.